The trading client's main menu gives no way to reach three operations that now exist. The Actions menu offers order, cancel and replace, but traders have no menu entry to open the kill switch window. Under Help → System, support staff also lack entries to restore messages and to persist the cache. Today these can only be reached by other means, if at all. Please add these entries so that each one opens or triggers its operation directly from the menu bar. The kill switch sits under Actions. The restore and persist items sit with the other system maintenance items.

The menu bar class builds its menus in four phases. It declares the JMenuItem fields, creates them through createMenuItem with a resource key, adds them to their parent menus, and then wires ActionListeners that delegate elsewhere. Order, cancel and replace in the Actions menu call into MainPTSFrame. The Help → System items call HelpMenuMediator. Several system items are wrapped in GUIConfiguration.isEnabled checks, for example "mainmenu.help.system.eod" and "mainmenu.help.system.editseqnum", both defaulting to false, so their fields may be null. The add and listener phases guard against that. Nothing in the class reaches a kill switch, message restore or cache persistence today.

For the kill switch I add an actions$kill_switch item next to cancel and replace. Its listener calls KillSwitchGUI.launch() from the com.aldavio.killswitch.view package. I call the view's own launcher rather than going through MainPTSFrame like the sibling items. The frame probably has no kill switch method, and a pass-through method there would add nothing. I need to confirm that launch() is a static method and that it behaves sensibly when called again while a window is already open. That belongs to the GUI class, not to the menu.

For the system items I add help$system$restore_msgs and help$system$persist_cache. Restore goes right after end-of-day and persist right after edit-sequence-numbers, which keeps related maintenance actions together. Both delegate to HelpMenuMediator, through new menuHelpSystemRestore_Msgs and menuHelpSystemPersist_Cache methods that follow the existing naming style. Those methods have to exist in the mediator, so it needs a look alongside this work. I could gate these items behind GUIConfiguration flags like their neighbours. I choose to create them unconditionally, so they are always present and can never be null. That means no null checks in the add or listener phases. The gated neighbours keep their existing guards.

Each new item needs a label, and createMenuItem takes the keys "actions.kill_switch", "help.system.restore_msgs" and "help.system.persist_cache". The resource bundle that supplies menu text probably needs matching entries. Otherwise the items may show a raw key or fail to build, depending on how createMenuItem handles a missing key. That is worth checking. The Help → System submenu is itself built under some condition. Because the new adds sit inside the same block as the end-of-day add, they only run when the submenu is built. The startup process also registers SelfDetectIssues with ClientServiceRegistry and marks it running. This is probably so that cache or service operations reached from these menus can find it. Whether the mediator methods rely on that registration still needs checking.

Edge cases mostly follow from the conditional siblings. With eod and editseqnum disabled, restore and persist must still appear in a sensible order, with no stray gaps. The kill switch must be added to the Actions menu after replace, whatever conditional items come before cancel.

A test should build the menu bar under default configuration and assert three things. The Actions menu contains the kill switch item after replace. Help → System contains the restore and persist items. Firing each item's action reaches KillSwitchGUI.launch or the right HelpMenuMediator method. It should also build with the eod and editseqnum flags both on and off. In both cases the new items should be present and no NullPointerException should occur while wiring listeners.